The inbox calls (notification list, counters, and notifications filtered by sending id) need to build their query parameters the way the request objects now expose them. Until they do, the SDK's inbox paths stay out of step, and the new SDK-level tests against the backend replacement cannot cover inbox.

InboxClient reads three property-style accessors on its request objects and passes each result as the query payload of a `get` to its endpoint: `pushRequest.inboxPushRequest`, `request.inboxCounters` and `pushRequest.inboxPushRequestWithSendingId`. The request classes probably now provide these as plain functions rather than properties, so the Kotlin property syntax no longer matches. The smallest fix is to call `getInboxPushRequest()`, `getInboxCounters()` and `getInboxPushRequestWithSendingId()` directly. Putting properties back on the request classes would also work, but keeping one style across the SDK seems cleaner, and the endpoints, the `get` calls and the `InboxResponse` wrapping stay as they are.

I still need to check whether anything else reads these accessors with property syntax. The new OblazoTest drives the SDK against the backend replacement's push routes, and it imports the inbox callbacks and models. So inbox tests there should check that each of the three calls reaches the right endpoint with the expected parameters, and that an empty sending id or empty counters do not fail.